The settings screen is out of step with the region view model, whose region loading and subscription API is being reshaped into one consistent set of calls. Settings still asks for the first and notification regions, and registers push subscriptions, through the old entry points, and it sends the region's display name where the subscription now needs the region's location type. Settings should keep the same behaviour on the new API: load the right regions when the notification and push switches change or on resume, and register subscriptions with the location type.

Today the activity reaches the region view model through several calls. It calls queryNotificationRegion when the notification-launch switch turns on and from resumeNotificationLaunch when the stored "notification_launch_is_on" flag is true. It calls queryFirstRegion from handlePushNotificationSwitch after saving "notification_push_is_on". It calls updatePushSubscription with areaId, regionName, location info and an enable flag built from pushOn and notifyPermissionOn. It observes getFirstRegionLiveData and getNotificationRegionLiveData. The view model is moving to loadRegionData and loadSecondRegionData, addRegion, and getRegionLiveData and getSecondRegionLiveData, so settings has to follow.

Most of this is a straight rename: the first region feeds handleFirstRegionResult and the second feeds onRegionChanged, as before. The one real change in meaning is the second argument to the subscription call. addRegion takes region.locationType, not region.regionName. I pass the field the new signature wants instead of adapting it to the name, because the backend probably keys subscriptions by type. The enable logic stays as it is.

One trap is the name getRegionLiveData. The voice broadcast fragment uses it for the current region and is to call getCurrentRegion instead, so in settings it has to mean the first-region stream. I should check every other caller of the old names, and whether these view models share a class, before I trust that. A test should check that toggling push triggers the first-region load, that turning notification launch on or resuming with the flag set triggers the second-region load, and that addRegion gets the location type along with the same enable value.